Across the Compose screen code, zero-argument callbacks such as dismiss, search-toggle, clear-filter, add, dialog and editor actions are typed as a `Supplier` interface, while Kotlin-side APIs and the remembered action objects are used as Kotlin's `Function0`. This mismatch forces casts to an inconsistent type and risks `ClassCastException`s where a lambda built as one type is handed to a parameter expecting the other. All no-argument UI callbacks in these screens, including the main content lambda, should consistently use Kotlin's standard zero-argument function type. Behaviour should not change.

Right now `ContentLambda4` takes its `onDismiss` constructor parameter as a `Supplier`. In its invoke path it also casts the fourth argument to `Supplier`. Every remembered action object is cast to `Supplier` before being passed on. That covers `ActionRunnable2`, `ToggleStateAction`, `ClearFiltersAction`, `MainNavigationTask`, `StatePairAction` and `StateActions`. The receiving calls are `ScreenControls.iconButton`, `DatabaseTransactions.textButton`, `PanelScreen.content`, `DiaryScreen.content`, `MathFunctions.vaultScreen` and `AppUiHelpers.SettingsRoute`.

The callee signatures and the sibling classes are moving to `kotlin.jvm.functions.Function0`. `SwitchedComposable`, `ComposeContentLambda4` and `ResizableBox` are all being converted. If this file keeps casting to `Supplier`, one of two things happens. Either the calls stop compiling, or a `Function0` instance arrives where a `Supplier` cast is attempted and fails at runtime. The root cause is two parallel zero-argument callback types coexisting. The fix is to settle on one.

I am choosing `Function0` rather than keeping `Supplier` and adapting at the boundaries. The Kotlin-facing code already speaks `Function0`, and `Function1` is already imported and used here for `onEvent`. Using the matching arity type keeps the family uniform. Wrapping each call in an adapter would add allocations inside composition. It would also break `composer.changedInstance`-style identity comparisons on remembered lambdas, because a fresh wrapper each recomposition defeats remembering. So the change here is mechanical. I add the `Function0` import and replace each `Supplier` type and cast in place. The `composer.changed` checks, the `rememberedValue`/`updateRememberedValue` flow and the argument flags (such as 1572864, 62 and 392) stay as they are.

The cast changes are only safe if each remembered action class actually implements `Function0`. That includes `ActionRunnable2`, `ToggleStateAction`, `ClearFiltersAction`, `MainNavigationTask`, `StatePairAction` and `StateActions`. I need to check each one. If any still implements only `Supplier`, the new cast will throw the first time that branch composes.

The same holds for whoever constructs `ContentLambda4` and feeds the untyped fourth argument. It must now pass a `Function0`. Callers that previously passed a `Supplier` will probably need updating. Among these other files, some callees may still declare `Supplier` parameters. `ScreenControls.iconButton` and `DatabaseTransactions.textButton` need a look. `DatabaseTransactions.showButton` in the sibling class is also moving from `Supplier` to `Function0` casts. Any leftover `Supplier` uses elsewhere in the project should be searched for so the migration is complete.

For testing, I want a composition test of this content lambda that exercises each branch. That means the search toggle, the category management toggle, clear filters, the add action, and the panel, diary, vault and settings routes. The test should confirm that no `ClassCastException` occurs. It should also confirm that invoking each callback still flips the expected state, such as the search-active state or the dialog flags. Tapping dismiss should invoke the provided `Function0` exactly once. A recomposition with unchanged state should reuse the same remembered callback instance.